The chat list storage is out of step with the rest of the messaging code. It still uses the old names for the session status markers and identifies the account by a field that the surrounding code no longer uses. Two things should keep working once it is back in line. Sending, failed and sent rows must set the matching session marker in the message center. The "name:" prefix must still be added only to messages from other users, never to the account's own. Other parts of the project are being renamed at the same time, so this matters.

Right now the storage sets a session marker through MessageCenter.setStatus in three places. When a row is inserted with STATE_SENDING, the marker is FunChatType.SENDING. When pending rows are reset to STATE_RECEIVED, it is FunChatType.UNSENT. The state-sync method maps STATE_SENDING to SENDING, STATE_RECEIVED to UNSENT and everything else to NORMAL. Separately, the code that builds the preview prefixes the content with "name:" whenever the message's userId is non-null and differs from AppConfig.account.userId and a name exists. Elsewhere the code is moving to the fdid naming, for example DialogInfo.fdid. So the account's identity is probably now held in AppConfig.account.fdid, and this comparison should use it.

The fix is a rename, not a change of behaviour. SENDING becomes STATUS_SENDING, UNSENT becomes STATUS_FAILED, and NORMAL becomes STATUS_SENT. I keep the mapping exactly as it is, including STATE_RECEIVED meaning failed, since the reset path writes STATE_RECEIVED precisely for rows that never finished sending. I could redesign the mapping, but that would mix a behaviour change into a rename, so I leave it. The comment above the mapping still says UNSENT and NORMAL, so it probably deserves a wording check.

The prefix check needs care. It must compare against the same identifier that incoming rows store in userId. If fdid and userId ever held different values for the account, the account's own messages would start getting its name prefixed. I need to confirm that rows are written with the fdid. For tests, I want one case per branch of the state mapping checking the marker that reaches the message center. I also want a case where inserting a sending row sets the sending marker. Finally, I want preview text for one row from the account and one from another user, confirming only the latter gets "name:".